The parameter null-checks in this result transformer and its neighbours go through a helper called Checks. Elsewhere in the codebase, the same checks and areEqual comparisons go through Intrinsics. Both helpers do one job. The split makes the code harder to read and search, so the checks should point at one consistent helper everywhere, without any change in behaviour.

Right now AnalyticsTokenResultTransformer imports unnamed.Checks. It calls checkParameter on the injected AnalyticsTrackerWrapper in the constructor. In transform it checks the params, which are cast to SessionTokenParams, and the NetworkResult. Only after that does it track TOKEN_RESULT_RECEIVED with an empty map. The fix is to repoint those calls at Intrinsics.checkParameter and to swap the import. The argument names passed ("appAnalyticsTracker", "params", "result") stay exactly as they are, so any failure messages keep the same wording.

I prefer a mechanical rename across files over adding an adapter or keeping both helpers. An adapter would keep the duplication alive. The ordering matters and stays the same: the cast still runs before the null check, and tracking still happens before branching. The same rename has to happen in the other transformers, serializers, params classes and request classes that use Checks. That includes the areEqual call sites in TokenParams. I still need to check whether anything references Checks after the sweep before it can go away. A test should pin down that a null result still throws and that the tracker event is still recorded for a failure result.